Several view lookups in CaptureActivity and ClassHomePageFragment wrap findViewById results in a (View) cast that does nothing. This clutters the code and triggers "redundant cast" lint/IDE warnings. We want these no-op casts gone, with the same behaviour as now, so real warnings stand out.

In CaptureActivity.initView, view_kuang and view_weist_kuang are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, whether as the plain View type or as a generic that infers from the assignment target. So the cast changes nothing at compile time or at runtime. The same pattern appears in ClassHomePageFragment for the view_chengyuan, view_tongzhi, view_xiangce and view_duobao fields. There it occurs both on contentView and on headView lookups. Probably other files in the project have it too and need a look.

I only drop the casts whose target is View. Casts to Button, TextView, ImageView, RelativeLayout and LinearLayout stay. They narrow the type, and whether they are redundant depends on the compile SDK's findViewById signature, so that is a separate cleanup. Removing a View cast cannot change which view is found or how a null result is handled. A successful compile plus the existing UI behaviour is enough to check this, and no new test is needed.